TrackingLiveData extends and overrides androidx.lifecycle members under opaque names (t_2, n_2, u_2, k, e, a). These do not line up with the public LiveData API, so callers cannot use the class as an ordinary MutableLiveData. It should use the real lifecycle types and methods while keeping its deliver-once behaviour.

Today the class subclasses t_2, overrides k and e, and forwards to observer.a. These names are unclear, and they do not match what the rest of the code expects from LiveData, which is setValue, observe and Observer.onChanged. The behaviour itself is sound. setValue raises the hasValue flag. observe wraps the caller's observer so that compareAndSet(true, false) clears the flag, and a value reaches at most one observer call across all observers. So I only map each name to its public equivalent: MutableLiveData, LifecycleOwner, Observer, setValue, observe, onChanged. I leave the logic alone.

The doc comment still says "until k is called". It now refers to setValue, so it is probably worth updating as well. Other files that call k or e on this class, or that pass n_2 and u_2 into it, probably need the same renames. A test should check that after setValue, only one onChanged fires even with two observers. It should also check that a fresh instance with a zero DEFAULT_STATE delivers nothing.